Two methods in BSet, the binary set operation and the static range, cast the Clojure function's result into a local variable only to return it on the next line. The extra temporaries add noise. Tidy these paths so they read directly, with unchanged behaviour.

In BSet, both the operation path and range look up a Clojure function. If it is bound and non-null, they invoke it, cast the result to BSet, store it in a final local, and return that local. Otherwise they throw UnsupportedOperationException. The locals res and set serve no purpose beyond the return, so I will return the cast expression directly. The cast stays, so a Clojure function that returns something other than a BSet still fails with ClassCastException, as the comment says. A null result still passes through as null.

The same tidying belongs in BBoolean, where an explicit (Object) cast on the Boolean argument to invoke is redundant because the conditional already yields a Boolean. Nothing outside these methods needs to change. Existing tests should confirm that results, the exception messages, and the ClassCastException behaviour stay the same.